Tile atlas lookups land one column to the left: the first tile of each row gets a column index of -1, and index 5 in a 4-wide atlas gives column 0 instead of 1. Each tile index should map to its real column so blocks show the correct texture.

Right now computeTileUv divides the tile index by tileAmount and truncates to get the row count. It then takes the fractional remainder times tileAmount as the column, but subtracts 1 from it. So index 0 gives x = -1 and the last column of a row gives tileAmount - 2. The doc example even records this: index 5 of 4 gives x = 0. The y side, tileAmount - whole - 1, is right, because rows count from the far edge, and it stays as it is. The only fix is to drop the stray -1 on x and correct the example to x = 1.

Callers that feed these UVs into the mesh may have added 1 to make up for the shift. That still needs a look, or the textures will now be off the other way. The remainder-times-tileAmount step goes through floats, so an exact multiple could probably truncate one short for some atlas sizes. Negative indices still truncate rather than floor, as the comment notes. A test should pin index 0 to (0, tileAmount - 1), index 5 of 4 to (1, 2), and index tileAmount - 1 to column tileAmount - 1.